When resource data is read from a stream, strings such as file names and passive skill names and descriptions sometimes come out truncated or garbled. The read then stays out of step for everything after it. Every length-prefixed string should load completely and reliably, whatever stream is underneath.

In Data, length-prefixed strings are read by sizing a byte array from a prefix (is.read() for file names, dis.readShort() for skill names and descriptions) and then calling read(buff). InputStream.read(byte[]) may return fewer bytes than requested without signalling an error, and the return value is ignored. A short read therefore leaves the tail of the buffer zeroed and the stream out of alignment. Every later readShort or readByte, like pSkill[i][0], then decodes the wrong bytes. Switching to readFully makes the call block until the buffer is full, or throw EOFException if the data is truncated, so corrupt input fails loudly instead of silently drifting.

A read loop that checks the return value would also work, but readFully already exists on DataInputStream and keeps each call site to one line. The is used for file names probably needs to be a DataInputStream for this to compile, which is worth checking. The same pattern appears in Script's expression strings and gets the same fix there. Its close path should also skip the call when dis is null. A test should feed a stream that returns one byte per read and confirm the strings and following fields still decode correctly.